If the VR video view is shut down and a load is then requested, or the view is shut down or rebuilt while a load is running, the background loader can crash or load into the wrong view. This happens because it reads the view field on the loader thread. Calling loadVideo after shutdown should not fail on the loader thread, and a running load should stay tied to the view it started with.

At present, VideoLoaderTask reads the outer mVrVideoView field on the loader thread every time it uses it: for seekTo(0), for loadVideo with a parsed Uri, and for loadVideoFromAsset. Shutdown probably clears that field on the UI thread, and a view rebuild probably replaces it. A load started after shutdown then dereferences null in doInBackground. A load that races a shutdown or rebuild can find the field gone, or find a different view, in the middle of its work. Adding a null check on the field inside doInBackground would not help, because the field could still change between the check and its use.

My fix is to capture the view into a final field of the task when the task is constructed. Construction happens on the UI thread when the load starts. The loader then uses only that snapshot, and it returns false at once if the snapshot is null. The task is probably created inside loadVideo, and I still need to check that. A Robolectric test should run AsyncTask work inline, call shutdown, and then assert that loadVideo still returns true without an exception, so the "started" result is separate from the loader's outcome.